The update-check test's "phone on Wi-Fi" helper does more setup than the scenario needs: besides the DHCP address and the connected Wi-Fi network, it also switches the Wi-Fi radio on. The helper should describe a phone on Wi-Fi only through the address and the active network, so the tests rest on that state alone.

Right now `onWifi` takes the shadow `WifiManager` and, inside an `apply` block, calls `setWifiEnabled(true)` and then `setDhcpInfo` with the a.b.c.d address folded into an int, lowest byte first. After that it gives the shadow `ConnectivityManager` an active `NetworkInfo` that is CONNECTED, with type `TYPE_WIFI`. The code under test probably decides "on Wi-Fi" from the connectivity state and takes the local address from the DHCP info. If so, the enabled flag adds nothing. It also ties these tests to a shadow setter that reflects platform behaviour we do not exercise, and that behaviour may shift between Robolectric or SDK levels.

I'll drop the `setWifiEnabled` call and keep a single chained `setDhcpInfo` call, leaving the address packing and the `ConnectivityManager` setup as they are. Before I do, I need to confirm that nothing in the update check reads `isWifiEnabled`. If something does, this change would quietly alter what the tests cover. The existing UpdateCheck tests that go through `onWifi` should still pass without other edits. That shows the enabled flag was never part of the behaviour they pin down.